MultiUseCaseFactory, which builds StartRegistrationUseCase for caseIndex 0 and SlothSession otherwise, is declared against opaque types: it implements h9.d_2 and holds its eight providers as k9.a_2. Nobody can tell from its signature that it is a standard Dagger factory taking standard injection providers. It should instead be expressed with the well-known Dagger factory and javax.inject provider types, matching the sibling multiplexing factories, so it reads clearly and fits with them.

Today MultiUseCaseFactory implements h9.d_2 and stores eight k9.a_2 fields, firstProvider through eighthProvider, plus the caseIndex that get() switches on. The constructor takes those eight providers and then the int index last. The names h9.d_2 and k9.a_2 are unclear. Their use, with get() calls that yield dependencies and a class that acts as a provider itself, matches dagger.internal.Factory and javax.inject.Provider. The sibling factories (AnnouncingFactory, ScopeUrlUseCase, AccountsComponentFactory, UserMenuDependenciesProvider) are moving to exactly those types, so this class should follow.

I am only retyping: the implements clause, the eight field declarations, and the constructor parameter types. The body of get(), the argument order with caseIndex last, and the field assignments stay as they are. I am not adding typed generics. The siblings stay raw, and get() already casts each provider's result to the concrete dependency, so adding generics would be extra churn with no gain. Everything that builds this class has to pass javax.inject.Provider instances, and the graph that registers it has to accept a dagger.internal.Factory. Those call sites probably change alongside and still need a look.

A test should build the factory with stub providers. It should check that caseIndex 0 yields a StartRegistrationUseCase, and that some other index yields a SlothSession wired from the same providers. That pins the switch behaviour across the type change.